CertifyApi is built on odd single-segment helper types, `scheduler.ThreadScheduler`, `functions.ValueConsumer` and `callback.ApiCallback`, that do not match the RxJava3 adapter it already uses for its requests. It should build against the project's shared `ApiCallback` and plain RxJava3, the same way the other API objects are being moved over. Callers who get a response without a usable `CertifyBean` should also be told through their error callback, not by a stray exception. The comments should describe how failures really travel.

Both request paths in CertifyApi build an Observable through RxWorkerAdapterFactory and move work off the caller's thread with `ThreadScheduler.background()`. The error handlers, InitErrorHandler and QueryErrorHandler, implement `ValueConsumer<Throwable>`. Those helpers come from packages whose role is unclear, and they do not line up with the RxJava3 types the adapter factory returns. The comment in deliverData says a null or mistyped response throws and "does not reach onError". That is not true once the success lambda is a normal RxJava3 subscriber.

I am replacing the wrappers with RxJava3 directly. The handlers become `Consumer<Throwable>`, background work uses `Schedulers.io()`, and the callback is the `ApiCallback` in `app.net`. I am not adding another consumer shim: `subscribe` already takes a Consumer, and a second wrapper would only hide that. In RxJava3, an exception thrown from the onNext lambda is caught and sent to the error consumer. So when `response.data!! as CertifyBean` fails on null data or the wrong type, InitErrorHandler receives it. `NetFailResponse.translate` then turns a non-NetFailResponse into code -1 with the throwable's message. A null callback still drops the failure silently, because of `callback?.`. I am rewriting the deliverData comment to say this.

RoomApi imports the same `app.net.ApiCallback` and the RxJava3 `Consumer` and `Schedulers`. Other callers of the old callback type probably need the same import change, so I still need to look at them. A test should check three things: a valid CertifyBean reaches onSuccess; null data and wrong-typed data each produce onError with code -1 and no uncaught exception; and a NetFailResponse error keeps its own code and message.